The AnimatedContent lambda in AnimatedContentTransform casts its composer argument to a project-local ComposerHandle and closes its replace group with endGroup(false). It should work against the real Compose runtime Composer so it matches the rest of the UI code and pairs its groups correctly.

Right now invoke casts obj3 to ComposerHandle. It uses that handle to remember the combined Function0 action and then calls endGroup(false) before handing the composer to ChannelListScreen.channelList. The sibling lambdas across app.core are moving to androidx.compose.runtime.Composer, with its public API: getSkipping, getInserting, getCompoundKeyHash, endReplaceGroup and endNode. A leftover ComposerHandle cast here would clash with the Composer the runtime actually passes in. So I import Composer and change the cast. endGroup(false) is the way the old helper closes a non-node group. The runtime method that pairs with the startReplaceGroup earlier in this lambda is endReplaceGroup, so I use that.

The rememberedValue and updateRememberedValue calls keep their names, so I leave them alone. channelList probably needs to accept a Composer now, and that still needs a look. A test should compose this content and check that the groups stay balanced, so there is no mismatched-group error. It should also check that the remembered action survives recomposition.